The non-fatal crash queries in NonFatalRowsQuery look up their columns through a helper called `CursorUtil.C`, imported from `x3`. That name says nothing about what it does. Other DAO callables in the crash and stats code each use their own unclear helper for the same job. Every one of these lookups should go through the standard Room column-lookup utility under its descriptive name. The code should then read consistently across the DAO callables, and a reader should be able to tell at a glance that a missing column throws rather than returning -1. Query behaviour must not change.

NonFatalRowsQuery has two query paths. The first reads every row of a result into an ArrayList sized from `cursor.getCount()`. The second reads only the first row via `moveToFirst` into a NonFatalStats. Both resolve seven columns by name before reading: deviceRowId, userRowId, sessionId, rowId, nonFatalJson, syncFailedCounter and sessionStartTime. Each lookup goes through `CursorUtil.C` from the `x3` package. The name `C` is unclear. A reader can only infer from context that it is a getColumnIndexOrThrow-style lookup: the comment says columns are found by name, so SELECT * column order does not matter.

The same pattern is spread across the project. CrashStatsQueryTask calls `CursorSupport.columnIndexOrThrow`, and QueryStatsTask and StatsDaoTask call `x3.a_2.C`. These look like wrappers for the same lookup under different names, which probably points back to Room's own `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I want one name everywhere, and that should be the library's. Keeping a local alias, or renaming `C` to something clearer inside `x3`, would still leave several parallel helpers doing the same job. Calling Room's method directly gives consistency and a self-describing name in one step.

In this file, I swap the `x3.CursorUtil` import for `androidx.room.util.CursorUtil`. Because the simple class name stays the same, only the method name changes at each of the fourteen call sites. The `g1.RoomSQLiteQuery` import and the cursor handling remain as they are. In the sibling files the same swap applies: CrashStatsQueryTask drops `support.CursorSupport`, and QueryStatsTask and StatsDaoTask gain the Room import. StatsDaoTask also returns `Unit.INSTANCE` instead of the unclear `h4.i_2.a`, so I need `kotlin.Unit` imported there. Once nothing references the old helpers, I still need to check whether `x3.CursorUtil`, `x3.a_2` and `support.CursorSupport` have other callers before deciding whether they can go. I also need to confirm that the Room runtime dependency is declared for this module.

The main edge case is semantic equivalence. Room's getColumnIndexOrThrow handles quoted or backtick-escaped column names that some SQLite versions report. It throws IllegalArgumentException when a column is absent. I have to check that `CursorUtil.C` really behaved that way and did not, for instance, return -1 silently. If it returned -1, the new code would throw on queries that previously produced default values. The column names here are plain identifiers, so escaping should not matter. The empty-result branch of the single-row path, where `moveToFirst` fails, does not depend on the lookup and should keep its current outcome.

Ordering also stays as it is. All lookups run before any row is read, so a missing column fails immediately, even on an empty cursor. That is the existing behaviour if `C` throws, and I keep it.

For tests, I would run both query paths against an in-memory database containing the non-fatal table. I would assert that every field of the mapped rows round-trips, including sessionId and sessionStartTime. I would check that the list path returns all rows and that the single-row path returns only the first. I would also check what an empty table yields on each path. Finally, a query that leaves out one of the seven columns should throw IllegalArgumentException.